On the sign-up screen, tapping the terms/offers checkbox submits the sign-up form straight away. Ticking it should only record the marketing opt-in. Submission should happen only when the user taps the submit button, so nobody signs up by accident while still filling in the form.

In SignUpFragment, the termsCheckBox click listener calls signUpViewModel.submitSignUp(). That makes the checkbox work as a hidden submit button. The existing SignUpTest even depends on this: it fills in email and password, clicks the checkbox, and then waits for firstNameEditText, never touching submitButton. I'm pointing the listener at a view-model call that only tracks the marketing opt-in. I'm not dropping the listener, because we still want the opt-in recorded. The view model needs a trackMarketingOptIn method, and I still need to check how it records the choice.

The test has to pin down that the click no longer submits anything. After clicking the checkbox and idling, the backend's recorded requests must not contain "POST m1/validate_email". That assumes validate_email is the first call submit makes, which I should confirm. After that check, the test clicks submitButton explicitly and goes on as before to the first and last name step. That proves the normal flow still reaches it.